The sleep chart on the test sleep screen drops the night's last sleep segment when the device sent only one record for it. Earlier segments still get their own line, but that final stretch never appears. Every segment should get its own series, even a one-record segment at the end, so that the chart shows the whole night the band recorded.

The chart builder walks the stored sleep rows for the requested day and starts a new TimeSeries whenever the segment changes. It probably closes a segment only when the next one begins, or only after it has seen more than one row. Either way, a final segment with a single record is never turned into a series. The earlier test passes because its second segment has many rows. I want to fix the code that closes a segment at the end of the loop. I do not want a special case for the single-row shape, because the same path should serve a last segment of any length. The related grouping in SleepSourceData.getSleepState, where each segment must keep its own first record, probably needs a look too, since it may have the same boundary problem.

The test saves the user "sleep12" and inserts a normal one-hour segment starting at 22:00. It then adds one row for a segment that runs 01:00 to 02:00, with its only sample at 01:00 and value 1. It opens testSleepActivity for "20250615" and reads the dataset from the GraphicalView in the test3 layout. The series added last should be the second segment: its title is "test2", it has 61 points (one per minute across the hour, both ends included), and its first x value is the segment start. A series with only one point would be wrong.